The presenter reads voice entries out of the activity's voice list by casting each element to TransferInfoUnitParam.VoiceBean, both when playing a recording and when collecting cloud keys before upload. The list should be typed so these reads need no manual cast. That makes the code easier to read and lets the compiler catch wrong element types.

Today, in the playback path, `activity.getVoicesListData().get(i)` is cast to `TransferInfoUnitParam.VoiceBean` before `getFilePath()` is handed to the MediaPlayer. The upload loop does the same cast before `getVoiceKey()` is added to the Qiniu key cache, for each index where `voices.get(i).getFilePath()` starts with "http". The casts suggest `getVoicesListData()` returns a raw or loosely typed list. The fix is to give that accessor, and probably the field behind it in the activity, a `VoiceBean` element type and then drop the casts here. I prefer that to keeping the casts or wrapping them in a helper, because a typed list moves the check to compile time.

The other change is in the activity's declaration, plus any place that fills the list. Those should be checked for adding non-VoiceBean objects, which would now fail to compile. Behavior shouldn't change: the same path and key values flow through. A test should confirm that playback still gets the right file path and that http-backed voices still contribute their keys in order.